Logging in and changing the password currently send the username, old and new passwords and the session key as a GET query string, so they end up in the URL. The URL returned from the login call also carries that query, and it gets logged and passed around. These requests should go out as POST bodies, and the returned login URL should not contain the credentials.

In UserClient, the login method builds a RequestParams with username and password and calls get() on REMOTE_HOST + LOGIN_URL. It then returns AsyncHttpClient.getUrlWithQueryString(...), so the string it hands back, which callers probably log or show, has the password in it. The change-password method also uses get() with oldPassword, newPassword and key. Any URL-level logging, proxy or server access log will record those values. The inherited post() takes the same context, url, params and handler arguments, so switching to it is a straight swap. I'm keeping RequestParams and not moving to a raw entity body.

For login I'll return the bare REMOTE_HOST + LOGIN_URL, the same as the password method already does. The MyLog.d lines only print the base URL, so they need no change. The real risk is on the server: the login and update-password endpoints have to accept POST form fields, and that still needs checking on the backend. A test should confirm that both calls send a POST with the form body, and that the returned login string no longer contains any of the parameter values.